The plan registration flow takes a photo of the ID's front through a camera preview. The captured image can come back turned the wrong way. There is no shared way to straighten a bitmap before it is used or uploaded. Photos need to come out upright so the stored ID images can be read.

DataUtils currently holds only the storage base URL and the helper that uploads an image under folder/"millis_userId" and hands back its public URL. Nothing here turns a Bitmap. The new RegistrarPlanActivity hosts the ID-photo step with a CameraX ImageCapture. Captured frames probably carry a rotation the sensor reports rather than baked-in orientation, so something has to rotate the pixels before the image is uploaded. I am putting a small static rotateBitmap(source, angle) in DataUtils, next to the upload code, so the Java and Kotlin callers can share it.

It builds a Matrix with postRotate(angle) and uses Bitmap.createBitmap over the full source with filtering on. A positive angle turns clockwise. For 90 or 270 the width and height swap. An angle of 0 may hand back the source itself.

The capture code in the step fragments still needs a look to pass the right degrees. A test should pin down the clockwise direction and the swapped dimensions.